The review-items fragment still builds its "must implement OnFragmentSelected" error through an old text-formatting helper, while the project's string utilities are being reorganised. It should use the project's current shared message-formatting helper, with the error message and behaviour unchanged, so the fragment keeps building.

When the fragment attaches, it checks that the activity implements OnFragmentSelected. If it does not, it throws a ClassCastException whose message comes from MessageFormatter.format(activity, " must implement OnFragmentSelected"). This is the fragment's only use of MessageFormatter, so the fix is small. The string helpers are being shuffled across modules: elsewhere the old shared.util.text.format MessageFormatUtils is giving way to a buffer factory. So the text.MessageFormatter import is probably on its way out, and the fragment should point at the shared.strings.concat MessageFormatUtils, which offers an equivalent format call.

I could replace the call with plain string concatenation. Routing it through the shared helper matches how the rest of the code builds messages, so I'll keep that. I still need to check that the new format joins its arguments the same way, with the activity's string form followed by the suffix, so the message text does not change. Nothing else in the class changes: mCallback is still set after the check, and mDrawerCallback can still be null. A test should attach an activity that lacks OnFragmentSelected and assert the ClassCastException and its message. It should also confirm that a conforming activity attaches without error.